The service and the screens talk through bare integers. Every status broadcast carries a number from 1 to 19 in "status_change_code", and the current mode and play mode are stored as small integers. Each receiver has to repeat those numbers, and the comments are the only record of what they mean. It is easy to send or check the wrong code, or to mix up the order of the play modes. I want every sender and receiver to use shared, named values instead. Each broadcast, stored mode and screen must behave exactly as it does today.

Right now MainService broadcasts SEND_BT_STATUS intents, and each one carries a literal integer in "status_change_code". The meanings are 1 for EQ, 2 for the track title, 3 for the playlist, 4 for play status, 5 for volume, 6 for mode, 7 for play mode, 8 for FM frequency, 9 for the frequency list, and 10 for radio search. After that come 11 for alarm, 12 for dimmer, 13 for SPP status, 14 for SPP send-over, 15 for colour, 16 for aroma, 17 for aroma set, 18 for aroma alarm get-ack and 19 for aroma alarm set-ack. The service also stores the current mode and play mode through MainApplication as literals. Receivers such as TF_MainActivity, MusicMainActivity, NaturePlayReceiver, AlarmActivity, AromaAlarmActivity and lightActivity check the same numbers. Nothing at all ties the two sides together.

The mappings are where mistakes are most likely. The device's mode command maps cmd 0 to mode 1 (Bluetooth), cmd 1 to mode 4 (FM), cmd 2 to mode 2 (AUX) and cmd 3 to mode 3 (TF). The ack play-mode bytes map 0x04 to 1 (all), 0x05 to 2 (one), 0x06 to 4 (repeat all) and 0x07 to 3 (shuffle). The text protocol maps XD0002 to 4 and XD0003 to 3. These orderings are not obvious, and a reader has to trust the comments.

I'll refer to named static constants on MainApplication. The mode constants are CUR_MODE_BT, CUR_MODE_AUX, CUR_MODE_TF and CUR_MODE_FM. The play-mode constants are CUR_PLAY_MODE_ALL, CUR_PLAY_MODE_ONE, CUR_PLAY_MODE_SHUFFLE and CUR_PLAY_REPEAT_ALL. The status codes get names from eq_change through aroma_alarm_set_ack. An enum would be tidier, but intent extras and the receivers' switch statements already work on ints. The receivers need plain compile-time int constants so they still work as case labels, and that keeps the change purely a rename. Each constant must hold exactly the value of the literal it replaces. The device protocol and any receiver I haven't converted still expect those numbers. The naming is uneven: CUR_PLAY_REPEAT_ALL has no MODE in it. I'll keep the names as they are rather than widen the change.

Some literals stay as they are. The -1 sentinel for "nothing to send" in the play-status and play-mode paths stays, and so does the -1 default in getIntExtra. The raw protocol values also stay: the cmd numbers, the 0x04–0x07 bytes, the readBuf[5] comparisons with 0x30, 0x31 and 0x32, and the frequency bounds 875–1080. Those describe the wire format, not the app's own codes. AlarmActivity's sendBroadcast(51, null) uses a different channel, so I leave it alone.

The same replacement goes into the receivers, which covers TF_MainActivity's mode checks and its repeat toggle. It also covers the mode-change checks in MusicMainActivity and NaturePlayReceiver, which close the screen when the mode is no longer Bluetooth, and the ack cases in the alarm, aroma and light screens. Their comments that talk about "code 7" or "mode 4" need rewording in terms of the names. Other files that read these codes probably need the same pass, and I still have to search for them.

A test should pin each constant to its current numeric value. It should also check that each service path still broadcasts the same integer as before. For example, the TC0001 and LISTOK paths should still send the playlist code, and the 0x06 ack should still store repeat-all as 4. Mode command 1 should still set mode 4. Finally, a mode-change broadcast should still close the music screen whenever the mode is not Bluetooth.